There is no way today to pick a place and send it. Users should get a bottom sheet with a search field where they can type a place name and choose from suggestions near them, or simply use their current location. The sheet's confirm button sends the chosen point (latitude and longitude) along with the place name, or with no name when it is the current location, and then closes the sheet. Confirm must stay disabled while there is neither a picked place nor a known location, so the app never sends an empty point.

ArticleContent holds many composable functions in the same hand-lowered style, but none of them picks a place. I'm adding LocationPickerDialog(viewModel, container, onDismiss, onSend, composer, changed) next to the others. Nothing calls it yet, so wiring it into a caller is a separate step. It follows the same conventions as its neighbours. Each argument gets a 3-bit field in the dirty flags: 4/32/256/2048 when composer.i reports a change, 2/16/128/1024 otherwise. The body is skipped only when (flags & 0x493) == 1170 and the composer can skip.

The sheet needs local state that survives recomposition and resets when it closes. That state is the selected place, the query string, the result list, a step counter, and a UuidHolder for the search session. I keep all of it as remembered values inside the composable, not in LocationViewModel. The view model only owns the device location. Keeping picker state local means each opening starts clean, and the session id stays stable across keystrokes, so the autocomplete calls share one session.

There are two effects. LocationUpdatesEffect is keyed on Unit and rebuilt only when the viewModel check reports a change, so it follows updates for as long as the sheet shows. PlaceSearchEffect is keyed on the query text. It captures container, currentPoint and session, so those three go into its rebuild condition. query and results are remembered states and stay the same objects, so they don't need to be in it. The search effect itself clears results for queries under two characters, waits briefly before fetching, and falls back to an empty list when the call fails.

The target point follows one rule: a picked ChosenPlace wins, otherwise the current location, otherwise null. The confirm DialogAction is built with kind 13. It is rebuilt when target changes, or when the onSend field reads 2048 or the onDismiss field reads 256, so it never holds stale callbacks. ButtonSpec's enabled argument is target != null, and that covers the case with no location and no pick. When the sheet is passed to BookScreens.DismissableSheet, flags >> 6 & 0xe moves the onDismiss field into the first-argument slot, ORed with 0x6000. The content lambda gets scope, container, session, keyboard, location, target, currentPoint, colors and all the remembered states.

The restart scope stores the original changed mask, not dirty, so a rerun recomputes every field. This needs a restart class that calls back with changed | 1. It also needs LocationPickerContent, DialogAction, the two effect classes and LocationViewModel, plus the title and confirm string resources (2131689795, 2131689885). Whether LocationViewModel handles a missing permission correctly needs a look. It probably just leaves location null, and then confirm stays disabled until the user picks a place.

Tests should check several behaviours. Confirm is disabled with no location and no pick. It becomes enabled once a location arrives. A picked place overrides the current point in what onSend receives. onSend gets the latitude, the longitude and the place name, or null for the current location, and onDismiss runs after it. A query under two characters empties the results. Changing onSend between compositions makes confirm call the new callback. Recomposing through the restart block with the same arguments keeps the remembered query and selection.